Account screens send a page-button analytics event on every button tap, even when the init reply has turned the analytics switch off. Button logging on the login pages should follow that switch, so a disabled switch means no pagebtn events reach the server.

Right now AccountUtil.pageBtn forwards every call straight to MbiCenter.getInstance().pageBtn(page, button), and it never checks whether analytics is enabled. The switch that the init reply sets is probably stored through MbiCenter's setMbiSwitch and can be read back with MbiNumberSharePreUtils.getInstance(context).getNewMbiSwitch(). pageBtn already receives a Context, so I can read the flag right there and only forward the call when it is true. That keeps all account-screen callers unchanged. The alternative is to gate inside MbiCenter itself, but that would change behaviour for every other user of pageBtn, so I keep the check local to the account screens.

The flag is read on each tap, not cached, so a switch that flips while a screen is open takes effect on the next tap. A test should init MbiCenter and set the switch off, then tap the home login button. Next it turns the switch on and taps again. After waiting for the log, exactly one pagebtn event should have reached /sdkevent.html, and onDestroy should run afterwards for cleanup.